Thumbnail extraction in VideoReaderThumb misbehaves around seeks and at startup. After a seek, reading can stop early because the demuxer is treated as already exhausted. Key-frame bookkeeping can become inconsistent when it is touched from more than one thread. And `isDecoding` can still look false just after `start()` returns. Seeks, startup and key-frame lookups should behave reliably.

When a pending seek is handled, the code flushes the decoder, calls `demuxer.seekTo` with `SEEK_TO_CLOSEST_SYNC`, and clears `doSeekPosition`. It never resets `hasNextPacket`. If the extractor had already hit end-of-stream before the seek, the flag probably stays false, and no packets get fed from the new position. Setting `hasNextPacket = true` right after the seek fixes this. The read loop already decides when input is exhausted, so it can detect the real end again.

`pushKeyFrame` grows and writes `keyFrameDistribution` and `keyFrameCount`, while `takeNextKeyFrame` reads them. These probably run on different threads, the reader thread and a caller. Making both `synchronized` on the instance stops a reader from seeing a half-grown array or a count that doesn't match. Instance locking seems to be enough for this.

In `start()`, `isDecoding` is set inside the new thread, so callers can see it as false in the window before that thread runs. I'll set it right after `decoder.start()` instead.

A test should cover three things:
- seeking after end-of-stream still yields frames
- concurrent key-frame push and take stay consistent
- `isDecoding` is true as soon as `start()` returns